The application-wide state holder has accessors whose names say nothing about what they hold. Examples are getSelectedPage, setEnabled, setCounter and setSavedPosition. Readers can't tell what the bookmark and contents screens hand back to the reader. The accessors should be renamed so the chapter, the chapter-change flag, the jump position and the return action read plainly, with behaviour unchanged.

The bookmark click listener currently compares the clicked bookmark's chapter against getSelectedPage. If they match, it calls setEnabled(false). Otherwise it calls setEnabled(true) and setSelectedPage. Either way it then stores the mark with setCounter and calls setSavedPosition(2) before finishing. Those names hide the meaning. The boolean really records whether the bookmark jump switches chapter, the counter is a position to jump to, and the "saved position" is a code telling the reader what to do on return. The code 1 opens the chosen chapter and 2 jumps to a bookmark. The Whole class now exposes getChapter/setChapter, setChapterChanged, setJumpPosition and setReturnAction, so I switch to those here and keep the branching and the value 2 exactly as they are.

Every other caller has to move to the same names. That includes the contents click listener with return action 1, the bookmark activity and delete/clear listeners using getBookNumber, and the unlock check using getFreeChapterCount. The reading screen that consumes these values probably needs the same update and still needs a look. A test should pin down two cases. Picking a bookmark in the current chapter leaves chapterChanged false and the chapter unchanged. Picking one in another chapter sets chapterChanged true and updates the chapter. Both cases should set jumpPosition to the mark and returnAction to 2.